In the English word edit screen, the names around choosing a word type are misleading. The popup callback's first argument is called a word-type id, and setNowEnWordType takes a bare `id`. Yet that value is stored as the current class (label) id. This makes the code easy to misread and invites bugs where the label and the type get swapped. The names should say what the values really are, with no change in behaviour.

Right now setNowEnWordType(id, info) puts info.typeId into mEditModel.typeId and the `id` argument into mEditModel.labelId, which the comment marks as the current class. The lambda given to the popup builder names its first argument worldTypeId and passes it straight through as that `id`. So a value that ends up as the label id is being called a word-type id, and it is misspelled too. The real type id already comes from wordTypeInfo.typeId, which the `when` branch reads for tracking. The name suggests the first argument is redundant with it, or that it is the type, and neither is true.

I'll rename the parameter and the lambda argument to labelId so that it lines up with mEditModel.labelId. I'm keeping this a pure rename instead of reshaping the callback, for example passing the label object, because the popup's callback signature probably lives elsewhere and needs no change. Behaviour should stay identical. The same value still reaches labelId, the type still comes from info, and calculateTime(binding!!) still runs afterwards. I'll check that no other caller of setNowEnWordType uses a named argument `id`. There's nothing new to test beyond a quick check that choosing a type still records both ids correctly.